The method in FileUtil that saves a QR bitmap as a JPEG calls its target folder "wallpaperDirectory" and its caught exception "e1". Those names are misleading, since the folder holds QR images under "/qr", and they make the code harder to read. Rename them to match their purpose, with no change in behaviour.

The method compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then builds a File for the app's dataDir plus "/qr" and creates it with mkdirs if it is missing, logging "creado" when that works. Inside that folder it makes a file named with the current time in milliseconds plus ".jpg" and returns its absolute path. On an IOException it logs "Fallo al guardar la imagen" and returns null. The local variable is called wallpaperDirectory, which is probably left over from copied code and has nothing to do with wallpapers. The exception variable is e1, even though there is no other exception variable it needs to differ from.

I am renaming only, to qrDirectory and e. Both are locals, so no callers or other files are affected. The log text, path, file naming and return values stay exactly the same. I'll make sure every use of the old names is updated, including the log line and the File constructor inside the try. No new test is needed. Existing behaviour, the returned path under dataDir/qr and null on failure, should hold as before.